The procedures that write player capability variables wrap each write in a block with a temporary `_setval` local that the lambda then copies. It is noisy and hard to read. The writes should be simplified so the code is clearer, with identical behaviour: same values, same sync, same missing-capability handling.

Right now, when the void sickle's awakening fires, the procedure resets VoidSickleBloodMeter. It does this inside its own bare block: it declares `double _setval = 0`, and in the `ifPresent` lambda on the player-variables capability it assigns that local and calls `syncPlayerVariables(sourceentity)`. The local only exists so the lambda captures an effectively final value. Since the value is a literal, the block and the temporary add nothing. I'll assign 0 straight inside the lambda and keep the existing comment about needing another 50 hits.

I keep `ifPresent` and don't switch to `orElse`. If the capability is missing, nothing should be written, as now. The sync call also stays inside the lambda. The same cleanup applies to PowerConverterRightclickedProcedure, where the ThunderConverterActive toggle writes false or true literally. Other generated procedures with this pattern probably need the same treatment and are worth a look. A test should confirm the meter reads 0 and a sync happens after awakening.